The OTP dialog's verify and resend calls still use an old name for ApiService's request task and an old name for the AppUtils logging helper. Other screens use different names again for the same request class. The project should use one name for the request class and one for the logging helper everywhere, so it builds and reads consistently. OTP verify and resend must keep working as they do now.

In the OTP dialog, both the verify and the resend flows build a request through ApiService.getInstance(context) as an inner RequestTask. Each passes the URL (ApiConfig.verifyOtpUrl or ApiConfig.resendOtpUrl), the JSON body produced by JSONObjectInstrumentation.toString, and a ValueHandler<String>. Each is run through AsyncTaskInstrumentation.execute. The transform callback dismisses the progress dialog, logs the raw reply through AppUtils.log, then parses it as a JSON array. Elsewhere the same inner class is reached as Request, ApiTask or PostRequestTask. This points to one class that is being settled under a single name, so this dialog's two call sites have to follow. The logging helper is getting a clearer name in the same pass.

I am only renaming at the call sites. Wrapping the old names would keep the inconsistency I want to remove. The constructor still takes url, body and handler, so the arguments stay as they are. The onError and transform bodies, the JSON parsing, and the log prefixes "VeryFi " and "Re-Send OTP " stay unchanged. Every other caller of AppUtils.log and of the old task names probably needs the same update, and I still have to check for them. The adapters' k() calls are also becoming getAdapterPosition(). To test, I would confirm the project compiles, then check that verify and resend still post to their URLs, dismiss the progress dialog, and log the same text.